The tile layer's sprite-lookup methods have vague names. One name, loadSprite, covers lookup by name and lookup by numeric index, and it gives no hint of what it returns. Callers across the codebase, including the battle scene's pet unit setup, should use clearer names for these lookups. The rename should not change behaviour.

In the battle scene, setting up a pet unit fetches three sprites from unit.game.tileLayer. The face sprite "lovepetface" and the shadow "zhangpeng" are both looked up by TextString with a null target. The body sprite uses pet.species.name with unit.game.renderTarget. All three currently go through loadSprite. The call sites elsewhere that look up by name with a null target are moving to getDesc, and the numeric-index calls are moving to getDescByIndex. So the face and shadow lookups here should become getDesc with the same arguments.

I am leaving the body sprite call on loadSprite. It passes a real render target rather than null. It probably follows a different path that really does load into a target, so renaming it with the others could blur that difference. That is worth checking in the tile layer itself. No behaviour should change. A test should confirm that headSprite and shadowSprite resolve to the same descriptors as before, and that the body sprite is still loaded into renderTarget.